The core UI library has replaced its shared UI action type with a new loader-state hierarchy, and its fragment extension helpers (injection, LiveData observation, error and message display) now expect the library's base fragment rather than a plain fragment. The simplified diagnosis protocol screen and its view model still use the old type and the old receivers, so they no longer fit the library. The screen should move to the new state types with no change in what users see: a failed URL load still logs the error and shows the default error message.

Today the fragment observes two streams from its view model. One carries the URL. The other, `getUiActionsLiveData`, carries `UIActions` values. `handleUIAction` reacts only to `UIActions.Error.Generic`: it logs the throwable's message together with the throwable, then shows `R.string.error_default_label` through `showErrorMessage`. A null action or any other action is ignored. Every call into the library extensions (`injectFragment`, `observe`, `showErrorMessage`, `showMessage$default`) casts `this` to `Fragment` first.

The need comes from the core library. Its state type is now `LoaderState`, grouped into `ErrorStates` (which holds `ErrorState` and `FailureState`) and `IdleStates` (which holds `Idle` and `Done`). The extension helpers are probably declared on `BaseFragment` now, which would explain why the `Fragment` casts no longer fit. The view model has to follow the same move. Its `SingleLiveEvent` becomes `SingleLiveEvent<LoaderState>`, and the error consumer emits `LoaderState.ErrorStates.ErrorState(it)` in place of `UIActions.Error.Generic(it)`. The fragment then has to match on exactly that class.

I am translating the types directly rather than adding an adapter that converts `LoaderState` back into the old shape for this screen. An adapter would keep a type the library is moving away from and add a mapping that could drift. The old generic error maps one to one onto `ErrorState`, so the handler keeps its single branch. I am not adding a branch for `FailureState`, even though the nomenclator screen shows a connection error for it. This view model only emits `ErrorState`, and the point here is to keep the screen's behaviour as it is. Casting to `BaseFragment` is sound because the class already extends it.

Several details have to survive the move. The null check stays, so a null event is still a no-op. `injectFragment` still runs before `super.onAttach`, so `viewModelFactory` is set before `onCreate` reads it. The error path still passes `getThrowable()` to `logError` and shows the default label rather than the throwable's message. If the message is null, `logError` receives null exactly as it does now. The share action keeps its "Not Implemented" message and the same default-argument mask of 126. Only the receiver cast changes there.

The type also appears in the plumbing around the handler. The function-reference class has two `invoke` methods: the bridging `invoke(Object)` casts its argument to the state type, and the typed `invoke` takes that type as a parameter. Both need the new type, and so does the static `callHandleUIAction` bridge. Other screens move in the same step. `NomenclatorFragment` switches its pagination and error checks to `IdleStates` and `ErrorStates`. `HomeFragment2` and `LegalReacceptanceFragment` switch their receiver casts. I still need to search the project for any remaining `UIActions` import or `(Fragment) this` passed to these helpers, since those call sites would stop fitting the library as well.

A test should pin down three things. First, the view model posts a `LoaderState.ErrorStates.ErrorState` carrying the use case's throwable when the URL load fails. Second, the fragment shows the default error label for that state and does nothing for a null value or for any other state. Third, URL observation still reaches `handleUrl`. An instrumentation check that the fragment attaches and injects without error would also confirm that the `BaseFragment` receivers line up with the library's signatures.